The scene scale of 6 is written as a bare 6.0f in several places. These include the default camera distance in addSceneCamera and the renderer's camera setups. If the scale changes in one place and not the others, cameras and object sizes will disagree. Every use should follow the one scene scale so they stay consistent.

Right now addSceneCamera(String name) puts each new camera at z = 6.0f. The comment above it already calls that value SCALE_FACTOR, yet the code hardcodes the number. KMGE_SceneObject multiplies sizeX, sizeY, pivotX and pivotY by a literal 6.0f. The renderer also places its three scene cameras and MainCamera1 at z 6.0f. All of these mean "the scene scale", but nothing ties them together, so a change to the scale could leave the camera distance and the object sizes out of step. I will make the default camera z in addSceneCamera read KMGE_Scene.SCALE_FACTOR. I will also switch the renderer and scene-object sites to that same constant. I will not just edit the comment, because then the literal would stay.

The init position in KMGE_SceneObject stays unscaled, as its comment notes. I am only swapping literals for the constant and not changing that behaviour. Since SCALE_FACTOR is a float equal to 6, behaviour should stay the same. A test should check that a camera created by addSceneCamera(name) sits at (0, 0, SCALE_FACTOR) and looks at mCenterOfScene. It should also check that an object with sizeX 1 ends up with mSizeX equal to SCALE_FACTOR.